The profile banner misbehaves when banner data arrives more than once. Each reply can stack another copy of the banner header on the list. A reply with no banner list at all can crash. Tapping a header row can open an item when it should do nothing. The banner should appear exactly once, a missing reply should be ignored, and header taps should open nothing.

Today the banner handler adds mBannerView with addHeaderView whenever the activity exists and discoveryList.data is non-empty. If a later reply arrives, for example after a refresh, the same view is added again, so the banner can appear twice. The guard also dereferences discoveryList without first checking it for null. I'll first call removeHeaderView(mBannerView) and then add it again. That keeps the existing comment's premise, that a header existed at setAdapter time, though re-adding puts the banner after any other header views. I'll also add a null check on discoveryList itself. I'd rather not track an "already added" flag, because remove-then-add stays correct even if the view was dropped elsewhere.

The item click handler subtracts getHeaderViewsCount() from the position and checks only curpos < mAdapter.getCount(). A tap on the banner or another header gives a negative index and still reaches mAdapter.getItem. I'll require curpos >= 0 as well. DiscoveryFragment and NewsFragment carry the same two patterns and need the same fixes. Tests should cover repeated banner replies leaving a single header, a null reply, and a click at position 0.